The weight wheel picker's way of jumping to a value is called `w`, and its value-change listener type is `a_2`. Neither name says what it does, so setup, settings and tests are hard to read. I want clear names, with unit switching and saved weights behaving exactly as they do now.

Today every caller selects a wheel entry by calling `w` with a string. `SetupActivity`, `SettingsFragment`, `OnboardingTest` and `ProfileTest` all do this, for the unit wheel ("kg"/"lbs") and for the weight wheel. The listener callers pass to `setOnValueChangeListener` is typed as `a_2` from `d.m.a`. It is unclear what either name means. I plan to expose the method as `scrollToValue` and the interface as `OnValueChangeListener` in `com.super_rabbit.wheel_picker`. That also means replacing the `d.m.a.a_2` imports and qualified references, and the picker class itself probably needs the rename too. `SettingsFragment` still imports `d.p.a.a_2`, which looks unrelated, so I'll leave it.

This is a rename only. The order of setMin, setMax, scrollToValue and invalidate in the listeners stays the same, so the current item still fits the new bounds. The onboarding test should keep pinning the round trip through the unit wheel: 70 kg reads 154 in lbs, switching back to kg reads 70 again, and confirming stores 70. The profile test should keep showing that picking 176 lbs saves 80 with unit type 2.